Toast calls across the app pass bare 0 or 1 as the duration to Tools.showToast, so a reader cannot tell short from long without knowing Android's internals. The durations should read as the named Toast constants, so they are obvious and stay correct, with behaviour unchanged.

In SetTools, when none of the temperature settings (tempmin, tempctrl, abs and the others compared against the intent extras) have changed, the code calls Tools.showToast with getString(R.string.bc306) and a literal 0. The call sites in the other activities and fragments do the same with 0 or 1. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, but nothing at the call site says so. I'm replacing each literal with the matching android.widget.Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Changing the signature of Tools.showToast would be more invasive, and its body still needs a look to confirm it passes the value straight to Toast.

Each touched file needs the Toast import. There are many call sites, so I'll sweep the remaining files too and check that every 1 maps to LENGTH_LONG and not SHORT. Nothing behavioural changes, so a compile is the real check. A test at most asserts that the constants keep their expected values.